The lifecycle observer's event dispatch calls the static handler-invocation helper through a null-cast reference and copies fields into locals for no reason. This reads like a bug, draws compiler warnings and confuses maintainers. The dispatch should read plainly, with unchanged behavior.

Right now onStateChanged copies this.callbackInfo and this.target into same-named locals. It then calls invokeHandlers twice by casting null to LifecycleReflection.CallbackInfo. The first call passes the handlers registered for the given event, and the second passes those registered for ON_ANY. The null cast only works because invokeHandlers must be static, so there is no real receiver. A static member reached through an expression is legal Java, but it looks like a guaranteed NullPointerException, and linters flag it. The locals shadow the fields and add nothing.

I'll call the method by its class name, LifecycleReflection.CallbackInfo.invokeHandlers, and drop the locals so the fields are read directly. Nothing else needs to change. The call order, specific event first and then ON_ANY, and the arguments stay the same. A test should check that an event fires its specific handlers and then its ON_ANY handlers, in that order. It should also check that an event with no registered handlers still goes through cleanly, which depends on how invokeHandlers handles a null list. That is probably already handled, but I still need to look.